The SQL statement builder for MySQL breaks on incomplete input. When a select query's parsing fails, it still prints the success message and returns the half-built result. Null where or condition parts produce text like "where null null". A delete given only a table name and a where clause fails instead of building a statement. These cases should fail clearly or produce valid SQL.

Three separate weaknesses in this class. In the select path, the catch block prints the apology message but then falls through to the "SQL查询语句解析成功！" line and returns `timp`, so callers can't tell a failure from success. Returning null from the catch fixes that. Callers probably need a look to confirm they handle null. The where check uses `"".equals(param[1]) != true`, which is true for null. So a null condition appends " where null null". I'll require each part to be non-null and non-empty, keeping the existing rule that the clause is added when either part has content.

In delete, the branch for lengths greater than 1 and up to 3 always reads `param[2]`. A two-element array therefore throws an out-of-bounds error. Appending `param[2]` only when the length is 3 lets `{table, condition}` work. The branch for lengths over 3 reads index 2 safely, so I leave it alone.

Tests should cover a two-element delete, null where parts producing no where clause, and a malformed select returning null.